The home screen and its menu don't reflect the band's day. A blood pressure reading the band records never appears among the vital signs. The calories score stays out of the health index. After a sync, the menu's "last sync" time shows the start of the day rather than when the sync ran. Pills and their reminders only reach the band if they were set up on the phone; those kept on the server for the account never do. All of these should come from the band and the server, so the home screen matches what was actually measured and prescribed.

`AppUtils.loadDailyHealth` builds the day total from the stored record and raises it to the sums of that day's minutes. It keeps whatever blood pressure was stored, but it never reads the `bloodPressureHigh` and `bloodPressureLow` fields on the minutes themselves. A band reading therefore never reaches the home screen's BP value. `caloriesSport` is never filled either, so the calories table item has nothing to score. In the home test the health index is computed with 0 in the calories slot.

I plan to take the day's latest non-zero reading by timestamp, skipping minutes where either value is 0. I'll set `caloriesSport` from the active minutes' calorie sum, through `getCaloriesSumActive` over the day. I keep the `Math.max` against the stored value so a larger stored value is not lowered.

The sync time bug is in `saveLastDaySyncTime`. It writes the day's begin, times 1000, into the same `setLastSyncTime` preference that the menu reads. Each day sync therefore stamps the menu with midnight. The fix is to keep the day synced last under its own per-user key and leave the menu's value to the actual sync moment. The current menu assertion only checks that today's date appears somewhere in the text, which midnight also satisfies. So the test needs to be stricter. It should record a minute while the menu is up and call `loadDeviceData`, then parse the trailing `yyyy-MM-dd HH:mm:ss` (19 characters) and require it to be within a minute of now.

For pills, `MainActivity` on its first network connect asks only for the day's minute-data count. I'll add a `getAllPills` request to `HelaDataRequest` and call it there with the user id, on the same callback. Its handling still needs writing: store the pills in the user's `MedecineInfo` table, then pull the reminders and push them to the band, and afterwards ask for `pill/history`. That handling lives outside this test, so I still need to check where the callback routes it.

In the test, I await a non-empty "pills" list rather than just the key. An empty list could be pushed before the server answers, and `containsKey` alone would pass too early. After the first push, I clear the setting and do the menu round trip. That pins down that returning home pushes the pills again.

Two things change alongside this in the band-side tests. The sleep state expectations swap, so the edges are light (3) and deep (2) lies between. And a band that links now gets reminders and pills that were saved while no band was linked. A separate test covers that.

In the home test I'll give the walking minute a 128/84 reading. The test then asserts "128/84 mmHg" on the BP value and the energy score of the 40 sport kcal on the calories item, and feeds that score into `calcHealthIndex` instead of 0. Yesterday's minutes stay in the fixture so the day bounds still hold.